Several list adapters name their backing list and bound item after an unrelated feature. The document sub-category adapter calls its list lstAttendanceHistoryDetails and its item lstCatogoryList, and the city, district, state, language and designation adapters call theirs lstAttendanceHistories and contact. This misleads anyone reading or changing them. The sub-category adapter also inflates its row layout twice in onCreateViewHolder and throws away the first view. I want names that say what each adapter holds, and the wasted inflation gone, with no change to what users see or to which events fire.

In DocUploadSubCategory1Adapter, onCreateViewHolder inflates item_doc_upload_category into view, inflates it again into view1, and returns a ViewHolder built from view1. Both inflations use the same parent and layout, so the first result is simply discarded. Returning view and dropping the second inflation gives the same layout for half the work. Binding sets txtReason to the item's name, and a tap on txtReason posts an OnSubCategoryTypeEvent carrying the item. None of that changes. Only the identifiers do: the list becomes subCategories and the bound item becomes subCategory.

The list field in this adapter is public, and its comment says it is kept by reference. Renaming it will break any caller that reads or assigns lstAttendanceHistoryDetails, so I need to search the project for that name and update every use. I could keep the old name on the public field and rename only the locals. That would leave the most visible name still wrong, so I rename the field and fix the callers. The other adapters keep their lists private, so renaming them stays inside each class. In each one I rename the field, the constructor parameter and the bound local (cities/city, districts/district, states/state, languages/language, designations/designation). LanguagesAdapter now assigns through this.languages because its parameter has the same name as the field.

Behaviour should be unchanged, so a test can bind a small list of sub-categories and check that the item count equals the list size and that each row's text matches its item's name. It can then tap the text and check that the posted event carries that item. The same checks apply to the location, language and designation adapters, including the name and id passed to their selection events.